The custom view classes used by the main screen (the glow overlay, the max-width capsule and the rounded clipping containers) each take the same MainActivity twice: once as the owning activity and once as the Context passed to the View superclass. Every call site in MainActivity ends up writing `this, this`. The duplication adds noise and invites mistakes, since nothing stops the two arguments from ever differing. I want each of these views built from a single activity argument that serves as both owner and context. Behaviour, layout and appearance should stay exactly as they are now.

Right now GlowView, MaxWidthLayout and RoundedClipLayout each declare constructors that take a MainActivity named activity and a second MainActivity named context. They forward context to the View or FrameLayout super constructor and store activity in a public final field. RoundedClipLayout also takes a corner radius in dp. In MainActivity every construction passes `this` for both parameters. That happens for the glow overlay, the capsule wrapping contentLayout, the lesson splash, each planet tile in the lesson grid, the lesson console and the trophy. So in practice the two parameters always carry the same object, and nothing gains from having them separate.

It is unclear why the extra parameter exists. The signature suggests the views were meant to be hosted in some other context, but no call site in this file does that. The simplest faithful change is to drop the second parameter and pass the activity itself to super. MainActivity extends Activity, which is a Context, so super(activity) compiles and hands the views the same context they get today. The stored activity field stays as it is, and so does the cornerRadius assignment in RoundedClipLayout.

I considered an alternative. I could keep a two-argument form, or take a plain Context and cast it to get the activity. That would keep the flexibility nobody uses and bring in a runtime cast. Another option is to keep the old constructor and delegate to a new one, which would avoid touching call sites, but this file holds all the callers I know of, so I would rather update them together than keep a redundant overload around. Replacing the constructors outright also makes the compiler flag any caller I miss.

On the MainActivity side the edit is mechanical. `new GlowView(this, this)` becomes `new GlowView(this)`. `new MaxWidthLayout(this, this)` becomes `new MaxWidthLayout(this)`. The four RoundedClipLayout constructions keep their radius argument of 28, 100, 18 or 100, but lose the duplicate `this`. Everything around them stays untouched: the backgrounds, setClipToOutline calls, layout params and gradients. The argument order for RoundedClipLayout matters here. The radius stays the last parameter, so an int can't end up in the wrong place.

I still need to search the rest of the project for other constructions of these three classes, or for subclasses that chain to their constructors. A project-wide grep is required, because the removed signatures will break any such caller. I should also look at whether other custom views in the package, such as ScalingLayout, which is built with a single `this`, follow a similar pattern. That shows whether this pass makes the classes consistent.

No behaviour changes, so tests mainly need to confirm that the project builds and that the screens still render. An instrumented or Robolectric check can construct each view with a MainActivity. It should assert that getContext() returns the same activity instance as the activity field, and that a RoundedClipLayout built with a given radius still reports that value in cornerRadius. A quick visual pass over the home, lesson and mastery screens would confirm the glow, capsule width and rounded clipping look as they did before.